The test helper's rightOption opens the question bank's database helper to look up the correct answer and never closes it, so each call leaves a database handle open across the test run. It should release it once the question is read. The small visibility helper can go as well: its one caller can check the view's visibility directly, which reads more plainly.

Right now rightOption reads the displayed question's serial number from the last word of the question text. It then calls bank().getAllQuestions() inline and picks the entry at sno - 1. The ExternalDbOpenHelper that bank() returns is never kept in a variable, so nothing can close it. Tests call rightOption repeatedly, so open helpers probably pile up. I'll store the helper in a local, read the Question, then call db.close() before building the options array. The Question object holds its own strings, so reading getOPTA() and the rest after closing should be fine. Other helpers in the class that also call bank() probably need the same check.

The shown(View) helper just compares getVisibility() to View.VISIBLE. Its only caller, in QuizActivityTest, can assert that directly with assertEquals, and that gives a clearer failure message. With shown(View) gone the View import is unused, so it goes too. The existing quiz tests should still pass without change.